Links inside table rows break in two situations. When a link's text cannot be found at or after the current search position, a link span is still applied at an invalid position, which can crash or make the wrong text clickable. When a cell's text begins with a link, link and plain segments get out of step, so the wrong parts end up behaving as links. Both cases should give the right parts clickable.

In applyLinkSpan, indexOf(str, start) returns -1 when str does not occur from start onward, yet the guard only checks url.isEmpty() and whether str appears anywhere in the text. If str occurs earlier, the check passes and setSpan runs with a start of -1, and the comment admits this. Spannable probably rejects a negative start, and even if not the range is wrong. I will add ix >= 0 to the condition so a missed search applies nothing, and update the comment. I keep the contains check; it is redundant once ix >= 0 holds, but leaving it is harmless. The returned start of str.length() - 1 on a miss stays as it is, since the callers are not part of this fix.

The splitting code walks the spans into textList, and the later code probably expects link segments at odd indices with plain text between them. If the text opens with a TextLinkSpan, the first link lands at index 0 and every pairing shifts. Adding an empty string first when getSpans(0, 1, TextLinkSpan.class) finds a span restores that order, and the length check keeps empty text out of it. Tests should cover a link text repeated or absent after the offset, and a cell that starts with a link.